When a user opens a shop's promotion-list web link in the app, the promotion list screen comes up empty. It should show the shop's promotions, with each one's title and discount line, and tapping a promotion should open that promotion's page. We also need a test that follows the link the way Android would open it.

The routing test helper can commit a home and return the next started activity. Nothing lets a test start whichever activity the manifest resolves for an intent, though, so a test can't follow a real link the way Android does. For the promotion-list link, the intent first lands on some holder activity, which then forwards to PromotionListActivity. To test the flow honestly, I want to resolve the intent through the package manager and build whatever activity it names. I'd rather not hard-code the class, because that would hide a broken manifest entry.

So I'll add a static helper that calls resolveActivity on the application's package manager, loads activityInfo.name as an Activity subclass, and builds it with setup(). Resolution could return null if the manifest has no match. An NPE there is acceptable in a test. The promotion test can then chain two hops, check that the screen is a PromotionListActivity, tap a row, and assert the promotion URI and id 502.